The settings screen's notification code calls builder methods by unclear single-letter names such as a(...), b(...) and b(). Its foreground tracking uses a field name, AppController.isInForeground, that no longer matches what the app controller exposes. The code should use the standard, readable NotificationCompat API names and the controller's current foreground flag. Then the screen reads clearly and stays consistent with the rest of the app.

Right now SettingsActivity builds the "Tap to translate" notification through calls like a("Instant Translator"), b("Tap to translate !"), a("4655"), a(true), a(notificIntent) and a(R.drawable...), then posts notificationBuilder.b(). Which overload means what is unclear from the names. I map each call to its meaning from its argument and the surrounding comments: the title, the content text, the channel id "4655", auto-cancel true, the content intent and the small icon. Posting uses build(). The channel id still has to equal the one created earlier, and id 1 stays shared with hideInstantNotification, so re-posting replaces the notification.

The other piece is the foreground flag. TranslateActivity is moving to AppController.isForeground in the same pass, alongside its switch to the standard Volley Response, StringRequest and getInstance() names. Every screen must write the same field on resume and pause, so SettingsActivity has to follow. Otherwise the flag stops reflecting visibility. Any remaining readers or writers of the old field elsewhere still need a look. A test should check that the notification appears with the right title, text, channel and icon, that it auto-cancels on tap, and that the flag flips true in onResume and false in onPause.